Two test classes each carry a private helper that reads which GeckoLib animation an animal's named controller is playing. The copies have drifted apart: the animals test looks up the animation manager under id 0 instead of the entity's own id. Every farm test should share one correct way to check this.

Right now SheepTest and AnimalsTest each define their own way of asking a controller what it plays. Both fetch the controller by name, run process once with an AnimationState built from zeros and false, and return getCurrentRawAnimation. The sheep version gets the manager with the entity's id from m_19879_(), which is right. The AnimalsTest version takes a plain GeoEntity, so it has no entity id to use and hardcodes getManagerForId(0). That probably only works when the animal happens to have id 0, and it would quietly miss the manager for other animals.

I will put one static generic helper on FarmHost, with T bound to Entity & GeoEntity. That bound gives me the real entity id and a typed controller cast. I will not widen the sheep-only signature. Both test classes then drop their copies and keep only the RawAnimation import, and FarmHost takes on the GeoEntity and animation imports. The helper returns null when the controller is stopped. An unknown controller name still fails with a null pointer. The existing shake and sheep animation tests should pass unchanged, including for animals whose id is not 0.